Some spots in the ledger screen hold a value in a throwaway local that is used only once, on the very next line. This happens where the map adds a marker for each brute in the current dimension, where the hovered map coordinates are drawn, and where a spawn-egg item is looked up for an entity type. The extra locals make these bits read as more complex than they are. The wanted outcome is a tidier screen whose rendering, tooltips and egg fallback behave exactly as they do now.

In the brute loop, a Marker `m` is built with the screen position, the "brute:" + id key, a bold red name and a three-line tooltip, and is then passed straight to `markers.add`. The coordinate readout builds a string `c` from `wx` and `wz` and hands it to `method_51433` on the next line. `egg` stores the `Optional` from `class_1299.method_5898(type)` in `t`, maps it through `class_1826::method_8019`, and falls back to `field_8398` when nothing comes back. Each local is used once, right after it is created, so it adds no clarity.

I'll inline all three: construct the Marker inside the `markers.add` call, pass `wx + ", " + wz` directly, and chain `map`/`orElse` onto the lookup. I'm keeping the `e == null` ternary in `egg` as it is, not folding it into the Optional chain, because the null check marks the fallback clearly and changing it would risk altering what an unknown type returns. In the marker case the only real risk is a misplaced closing parenthesis on the long tooltip list. It has to close `List.of`, then the Marker constructor, then `add`. Once `t` is gone, the `Optional` import may have no other users. I still need to check that before deleting it.

This refactor changes no behavior, so the existing behavior is what a test should hold fixed. Brute markers should keep the same key, name style and tooltip lines. The coordinate text should be unchanged. `egg` should still return the `field_8398` fallback item for an unknown type name.